HomeActivity's pager adapter extends `k_2` and takes an `androidx.fragment.app.h_2` manager. These names are unclear, and the code probably fails to compile against the real AndroidX fragment library. The home pager should build against the standard AndroidX pager adapter and fragment manager types.

Right now HomeActivity imports `androidx.fragment.app.k_2`, and the inner class HomeFragmentAdapter extends it. Its constructor takes an `androidx.fragment.app.h_2` and passes it to `super(fm)`. The AndroidX fragment package has no types by those names that I can count on. The adapter is used like a pager adapter for the ViewPager, which is already imported here, so `FragmentPagerAdapter` and `FragmentManager` are the types it should use. CategoryPagerAdapter has the same problem with `k_2`. I'm fixing it there too so both adapters build on the same base class.

I'm choosing a straight rename over a rewrite to a newer pager API, because that keeps the behaviour of the existing adapter bodies as they are. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated, but it matches the current `super(fm)` call. The overridden methods in the class body still need a check that they match `FragmentPagerAdapter`'s signatures. So do the call sites that build the adapter, probably with a support fragment manager. A build plus a quick check that the home tabs still page through their fragments would confirm the fix.